The Javadoc comments on the Robolectric tests for the salat app each start with a label like "J2:" or "J6 and J7". Nothing in the project explains these codes, so a reader cannot tell what they mean. They also go stale when tests are split or merged. Each comment should just describe the behaviour its test checks, in plain words, with no reference code. This applies across the home, lesson and splash test classes. No test logic or assertion should change. Only the comments should become self-explanatory.

Right now every test in MainSalatActivityTest starts its Javadoc with a tag. Examples are "J12:" on volumeKeysAdjustTheMusicStreamOnEveryScreen, "J2:" on homeOpensEachScreen, "J3:" on backKeyOnHomeAsksBeforeLeaving and "J4:"/"J5:" on the two list tests. The shared sound-flag test is "J9:", the info page is "J10:" and the options menu is "J13:". The sentence after each tag already says what the test checks. The tag itself points to some numbering that, as far as I can find, is not spelled out anywhere a reader of the tests would look. That makes it noise, and the same pattern shows up in SalatActivityTest and SalatSplashActivityTest.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. Most comments need nothing more. One possible approach would be to add a legend for the J-codes somewhere. I'd rather not: it adds a second place to keep in sync. The descriptions are already written as behaviour statements, which is what a test comment should be. Removing the codes also keeps the comments true if tests are later reorganised.

One comment needs more care. In SalatActivityTest, eachLessonStepsThroughItsOwnImagesNumbersAndSounds carries "J6 and J7 (the step's own sound):". That parenthetical carries meaning, since it says this test covers the per-step sound part of J7. So I fold that into the sentence itself, as "each step with its own sound", instead of just deleting it. Elsewhere I have to watch the multi-line comment on the sound-flag test in MainSalatActivityTest. Only its first line changes, and the continuation line about lists and home showing what changed meanwhile stays as is.

Nothing else has to change. The test method names, bodies and assertions stay identical, as do the imports and annotations. The same treatment goes to the other test classes so no J-tag is left behind. Examples there are playStopStopsAndReplaysTheStep, autoPlayWalksToTheLastStep, soundToggleIsSharedByTheLessonScreens, interruptionsStopTheSound and launcherPlaysIntroThenOpensHome. Afterwards I should probably search the test sources for any remaining "J" followed by a digit in comments. That would catch any I missed, for example J1 or J6 standing alone.

No new test is needed, since behaviour is untouched. The existing suite running green before and after is the check. It confirms that only comment text moved and no code was edited by accident.